The static helper in the Electronic activity that puts the play icon back on all forty song buttons names its activity parameter `main`. Its sibling in FunnyTons, which does the same job for sound buttons, uses `dd`, and neither name says what the argument is. Someone reading either helper has to look back at the signature to see that these are the activity's own button fields. I want the parameter name to say plainly that it is the activity, and to match across these screens. This is readability only, and what the helper does must not change.

Right now `resetPlayIcons(Electronic main)` is a static method. It goes through `songButton1` to `songButton40` on the instance passed in and calls `setBackgroundResource(R.drawable.play)` on each one. The Javadoc above it says every songButton field must already be assigned, as onCreate does, or it throws NullPointerException. Nothing in that behaviour is the problem. The problem is the name `main`. In an Android class it can be read as a main thread, a main layout or an entry point, when it is really just the Electronic activity instance whose fields are being touched.

The need comes from wanting consistency. FunnyTons has `resetButtonBackgrounds(FunnyTons dd)`, which is the same pattern over `soundButton1` to `soundButton40`. Its parameter name is unclear for the same reason. I am giving both the same name, `activity`, so the two helpers read alike and a reader in either class sees at once that the argument is the screen itself.

I did think about a bigger refactor. I could make the method an instance method so it uses `this`, or gather the forty buttons into an array and loop over it. The repetitive body invites that. It would change the method's shape and its call sites, though, and I want a pure rename here that nobody has to re-verify. The static signature stays, the parameter type stays `Electronic`, and the method name `resetPlayIcons` stays. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the method's binary signature, so nothing that calls it is affected.

There are a few edge cases to keep. All forty statements have to be carried over, each with the same field and the same drawable. Missing one, or mistyping a number, would leave a button still showing its pause or active icon. The NullPointerException precondition in the Javadoc still holds word for word, and the comment does not mention the parameter by name, so it can stay as it is. I also need `activity` not to collide with anything in scope inside this static method. A static context has no `this`, so the only risk is another local, and there is none in the body. If the class has a field called `activity`, the parameter would shadow it. That is harmless here because the body reaches fields only through the parameter, but it is worth a quick look.

Outside this file, the matching rename in FunnyTons goes ahead alongside this one. Any other activities in the project built on the same template probably carry the same helper with yet another parameter name, and those still need a look so the convention holds everywhere and not just in these two screens. The call sites of `resetPlayIcons` need no change, but a quick search for them is sensible to confirm none rely on reflection or on anything besides a positional call.

For a test, what matters is that behaviour is unchanged. An instrumentation test could start the activity, set a couple of song buttons to some other background, call `resetPlayIcons` with that activity, and check that all forty buttons show the `play` drawable. Checking all forty, not a sample, is what would catch a statement dropped or garbled while editing.